Across the codebase, view lookups still carry explicit casts on findViewById results. Some code also holds a singleton in a local variable only to make a single call on it. This adds noise and draws lint "redundant cast" warnings. Clean these up without changing behaviour.

In TimePicker, updatePickers stores TimeManager.getInstance() in a local just to call getCalendar() once. initViews casts each findViewById result to NumberPicker when assigning hoursPicker, minutesPicker and secondsPicker. Since findViewById is generic and infers its return type from the assignment target (probably from the compile SDK level in use), those casts are redundant. I drop them and inline the single-use local. Calendar.add still mutates the returned calendar exactly as before, so the one-minute offset and the rollover are unchanged.

The same pattern appears in many other classes: activities, fragments, view holders and dialogs. It makes sense to apply it across all of them together. In TimeComponentFragment the (Calendar)null cast can go only if setText(null) is not ambiguous between overloads. That needs a compile check. There is no behaviour to test. A successful build and the existing tests are enough, and the picker should still start one minute ahead.